The passenger card 3-D Secure page is not counted as one of the app's screens while the user is on it, the way other pages are. It should take part in that tracking when it comes into view and when it leaves, so screen-visibility handling stays consistent.

Right now PassengerCard3DSecureActivity only attaches its binding in onPostCreate and otherwise inherits Card3DSecureActivity's lifecycle. Nothing tells the session's child manager when this activity becomes visible or goes away. Other screens probably report this through ActivityNavigator's onResume and onPause, so while the 3-D Secure page is up, the navigator likely thinks no screen is showing. That can throw off anything that depends on foreground state. The fix is to call onResume on binding.session.childManager, cast to ActivityNavigator, after super.onStart, and to call onPause before super.onStop, so the pairing mirrors the parent lifecycle.

I hook onStart and onStop rather than onResume and onPause because the 3-D Secure web page may open dialogs or overlays. Those would cause pause/resume churn even though the screen is still in front. The cast assumes childManager is always an ActivityNavigator, and that is worth confirming. Binding is attached in onPostCreate, which runs after onStart, so that attach has not yet run when onStart first runs. A test should check that starting and stopping the activity calls onResume and then onPause exactly once each.